Across the Swing screens, including the aged debt view, fonts are set with a bare integer for the style argument, for example new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and it is easy to mistype it as a different style value without anyone noticing. The style should use the named AWT style constants, so that each font's intent can be read off the code and the screens can be grepped and reviewed consistently. Nothing should look different on screen: same family, same size, same plain style.

In the aged debt view's component setup, every label, combo box, check box and the Generate button gets its font from new Font("Dialog", 0, 11). The second argument is the style, and 0 is plain. The code works, but the number says nothing by itself. Someone scanning for bold or italic text has to translate integers in their head, and a slip to 1 or 2 would quietly make a control bold or italic.

The fix is to write Font.PLAIN wherever a literal 0 stands in the style position. Font.PLAIN is defined as 0, so the constructed fonts are identical. Rendering, sizing and layout cannot change. I pass the constant directly at each call site instead of adding a shared font field or a helper that returns the "Dialog 11 plain" font. A helper would take out more repetition, but it would change how each component gets its font object, and it goes further than this change needs. These setup blocks look like the style a form designer produces, and keeping them in that shape makes them easier to regenerate or compare later. Font is already imported here, since the existing code constructs it by its short name, so no import has to change.

The other screens get the same treatment: the audit trail frame, the aged debt AC frame, the customer payment frame, and probably others. The audit trail frame uses fully qualified java.awt.Font names, so there the constant is java.awt.Font.PLAIN to match the surrounding style rather than adding an import. Each file should follow whatever it already does.

One thing I am deliberately leaving alone in this file. The FlowLayout constructors, new FlowLayout(1, 2, 0) and new FlowLayout(2, 2, 0), also take a bare integer for alignment, with 1 and 2 standing for center and right. Tidying those is tempting, but it is a separate cleanup, and mixing it in would blur what this pass is about. The same goes for the placeholder models on cboSalesRep and cboCreditController. Comments say loadCombos replaces them, so their odd contents do not matter here. The Font edits touch only the style argument. The family "Dialog" and the size 11 stay exactly as they are on every call.

The main edge case is making sure only the style argument is rewritten. Any font whose style is really 1 (bold) or 2 (italic) should become Font.BOLD or Font.ITALIC. If a bulk search turned those into PLAIN, the look would change. In this file, every call I am touching uses 0. In the other files I need to check each site, not replace blindly. I also need to confirm that no remaining new Font(..., 0, ...) calls are left behind in the further files.

There is little behaviour to test, because the output is the same. A reasonable check is a small UI test that builds the frame headlessly where possible. It should confirm that representative components, such as lblDepotOrLocation, cboFilter and cmdGenerate, report a font with family "Dialog", size 11 and style Font.PLAIN. That pins the outcome, so a later edit that changes a style by accident fails. Beyond that, a compile plus a visual pass over the aged debt view's filter panels is enough.